The SOAP client class is hard to read and easy to misuse because its names do not match what they hold. The method for top promotions by countries is misspelled "Countreis" and takes an argument called userId that is actually the countries string. A category method takes the user id as "c", the same name the class uses for its Context. Variables named paramLongitude carry PromotionId, CategoryId or PageSize, and one argument is spelled "distane". The names should say what each value is, and what goes to the server must stay exactly as it is now.

Much of this class sends the right values under the wrong local names. getTopPromotionsByCountreis takes a String named userId and sends it as "Countries", and its doc comment has to warn callers to pass the countries string anyway. getPromotionsByCategoryByUserId and getPromotionsByCategoryByCountriesId both take a String named c, once as the user id and once as countries. That c is also the name of the Context that the catch blocks check and hand to AlertDialog.Builder, so inside those two methods the parameter hides the field. The location and category methods build most of their PropertyInfo objects through a variable called paramLongitude, even for Latitude, Distance, UserId, CategoryId, PageIndex, PageSize and PromotionId. One comment exists only to say that paramLongitude really holds PromotionId.

There are smaller mismatches too. The registration parameter is called Nam. Another UserId property is called userIDparam1. A CategoryId property is called cartIdParam. getPromotionsCountByLocation has an argument named distane that it never sends. Every error dialog is called dialogSQL, although the error is about the internet connection and not SQL. No behaviour is wrong here. The cost is that a reader has to trust comments over names, and the misspelled public method invites the wrong argument.

I am going to rename things and leave the logic alone. The method becomes getTopPromotionsByCountries(pageIndex, pageSize, countries). The c parameters become userId and countries. The reused builders become param, or countriesParam and promoParam where only one property is made. The doc comments that explained the bad names lose those warnings. I could keep only better comments, or keep the old method name as a deprecated alias next to the new one. But comments that defend a misleading name are the real problem, and a second entry point would keep the misspelling alive. Because the method is public static, every caller has to move to the new name. The AsyncTasks caller for "TopByCountries" does, and it still passes its own userId field. Whether that field really holds the countries string needs a separate look. While in AsyncTasks I also fix the constructor argument logitude.

The wire format must not move. Property names such as "Name", "Countries", "UserId", "CategoryId", "PromotionId", "Longitude", "Latitude" and "Distance" stay as they are. So do the order of addProperty calls, the types, and the fixed "2.00" distance. Reusing one param variable is fine, because each property still gets a new PropertyInfo before it is added. Nothing added earlier is overwritten.

Once c stops being a parameter in the two category methods, the name c inside them means the Context field again. Whether either method's catch block refers to c still needs a look. If one does, it would now get the Context rather than a string. I also need to check that no new name collides inside a method. For example, getPromotionsByCategoryByUserId already has userParam, so its other builder has to be param and not userParam. Any other caller of the old method name, including one using reflection or a string name, probably has to be updated too. The compiler will catch direct calls.

A useful test would capture the SoapObject each method builds and check the property names, their order and their values. It should cover the countries-based top promotions, both category variants and the location count with its fixed "2.00" Distance. The checks should give the same results before and after the rename.